The login screen sets the "share" preferences mode and its toast durations with a bare literal 0. This happens in the normal login path, the bind path and the callback path, and it also happens in the welcome guide. Only the nearby comments explain what each 0 means, so the code is hard to read and easy to get wrong when someone edits it. I want every one of these calls to state its mode or duration by name. Runtime behaviour must not change: the same private "share" file, the same first-run flag and the same short toasts.

Today the login view clears the first-run flag in three places. Each one calls getSharedPreferences("share", 0), puts isFirstRun as false, and calls commit(). The success and error toasts are also built with a duration of 0. Comments next to the first block say that 0 means MODE_PRIVATE and that 0 means Toast.LENGTH_SHORT. That tells me the meaning is already known. It just isn't written in the code, and the later copies inside the anonymous callback have no such comment at all. The welcome guide activity reads the same "share" file with mode 0 as well, so I want both sides of that flag to read the same way.

The fix is to use the named framework constants. In the view, Context.MODE_PRIVATE is the right choice because the calls go through this.context or UserLoginView.this.context. I need to check that Context is imported in this file. It probably is, given the field, but I haven't confirmed it. In WelcomeGuideActivity the plain MODE_PRIVATE works because the class extends Activity. For the toasts I use Toast.LENGTH_SHORT. Both constants equal 0, so nothing changes when the app runs.

The code suggests two bigger clean-ups that I'm leaving alone. The three copies of the first-run clearing could go into one helper. commit() could also become apply(). I don't want apply(), because the existing comment says the synchronous commit() is deliberate: the flag must be cleared before MainViewActivity starts. A helper would be reasonable, but it goes beyond a readability pass. I'm also not changing the onError toast's "" + msg concatenation, which still shows "null" when no message comes back. The comments that spell out the 0 values now repeat what the code says, but I'm leaving them as they are for now.

Tests should confirm that nothing observable changed. After a successful login, through either the direct path or the callback path, the private "share" preferences should hold isFirstRun as false before MainViewActivity launches. The welcome guide should read that same value back. The success toast should still say 登录成功 with a short duration, and the error toast should still show the message text with a short duration. In the direct path, the host should finish only when it is a UserLoginActivity.